When casting a video and the cast server's port is already in use by another program, the cast service gives no sign of the failure. It should tell the user it could not start the cast server and serve nothing, so they know casting won't work.

LocalCastService starts an HTTP server on a fixed port (the test uses 58080) and serves the casted file, answering ranges and returning 404 for other names. If that port is already bound, starting the server probably throws, and that error is not surfaced to the user. The wanted behaviour is a toast, "fail to start cast server", and no server running. I'd catch the start failure where the service brings up the server rather than check the port beforehand, because a pre-check races with other programs and the bind attempt is the real test anyway. I still need to look at how the service cleans up after the failure, so that it does not keep a half-started server or a stale URL.

In CastTest, after the working-path checks, I destroy the running service so the port is free. Then I hold a ServerSocket on 58080 in try-with-resources, call startCasting and startCastService again, and assert that the latest toast has exactly that text. The socket closes at the end, so later tests get the port back.